When loading more foreigners fails because the server sends an empty body, returns a nonzero status, or sends JSON that cannot be parsed, the list skips that page on the next load-more. Every failed load-more should ask for the same page again.

Today only onFailure in ForeignerListResponseHandler takes the page back: it decrements activity.pageNum when activity.loadState is 0, then stops the indicator. The other failure paths in onSuccess only show a toast and call stopIndicator(). Those paths are the empty body, a nonzero status with the server's msg, and a JSONException. In all three cases the page counter stays advanced, so the next load-more asks for the page after the one that never arrived. I want one private stopLoading() that every failure path calls, so they cannot drift apart again. The same fix goes into the sibling list handlers.

The decrement that checks only loadState is also risky. If a refresh or a newer request has already moved activity.pageNum, a late failure from this handler would move it back wrongly. So I decrement only when activity.pageNum still equals the handler's own pageNum, which is probably the page it requested. A test should cover two things. First, after an empty-body, nonzero-status or JSON-error response during load-more, the next request asks for the same page. Second, a stale failure after pageNum has changed leaves pageNum alone.